Exception logging across the app goes through `Logger2`, while the codebase is standardizing on `Logger` in the `de.teldatix.android.eyeguidecf` package. Every call site, including the calendar helper, should log caught exceptions through `Logger` so that logging is consistent and the duplicate logger can be retired.

Right now `CalendarHelper` imports `de.teldatix.android.eyeguidecf.Logger2` and calls `Logger2.logException(e)` when reading a talk's begin and end dates fails. The same pattern appears in many other classes: `BitmapLoadTask`, `SearchTask`, `SplashActivity`, `CursorUtils`, `TalkDetailsFragment` and others. The behavior I want is unchanged. The exception is still swallowed and logged, and in `CalendarHelper` `openEventForm` still runs afterward. Only the logging class changes.

I'm doing a direct swap of the import and the call in each file. I'm not adding a wrapper or alias, because that would keep two names around. This assumes `Logger` exposes a static `logException(Exception)` with matching behavior, and I still need to check that. I also need to search the whole project for any remaining `Logger2` references before deciding whether `Logger2` can be deleted. A compile of the full project is the real check here. Unit tests are of little use beyond confirming that exceptions are still caught rather than rethrown.